The tab views in Lists carry numbered names such as tabView2 through tabView6, plus a showTab5 method. None of them say which tab they mean, so every click listener and test has to be decoded against the setup code. Rename them so each says what it is: playing, all songs, artists, albums, playlists, folders.

Lists builds six tabs in order (Playing, All Songs, Artists, Albums, Playlists, Folders) and stores them in fields named tabPlaying and tabView2 through tabView6. Each tab's click listener shows its list, highlights its own tab with highlightColor, and clears the other five with 0x0. PlaylistsTabClickListener stands out because it calls showTab5, while its siblings already call descriptive methods like showAlbums and showFolders. With numbered names, checking that each listener highlights the right tab means counting through the setup in onCreate.

I'll rename the six fields to playingTab, allSongsTab, artistsTab, albumsTab, playlistsTab and foldersTab, and rename showTab5 to showPlaylists. A field-only rename would leave the one odd method name in place. This is a pure rename, so behaviour must not change. Every listener, the setup in Lists and ListsTest need the new names. The tests should still pass unchanged apart from the identifiers they click.